Download status values are written as bare numbers (6, 7, 0 and so on) across the adapters, fragments, helpers and download listener. That makes the code hard to read, and an edit in one place can easily fall out of sync with another. The states should be referred to by name everywhere instead.

Right now ApkCompleteAdapter decides whether to show "安装" by checking whether getDownloadStatus() equals 6. The same magic number appears in ApkCompleteFragment's RxBus handler. ListenerDecorator sets 2, 3, 4, 5, 6 and 7 in its callbacks. The helpers switch on 0, 7, 1 and 2 and call setState(0) on DownloadProgressButton. None of these say what they mean. The downloader's FileInfo is the natural owner of the status meanings, and the button owns its own state. So I reference FileInfo's named status constants and DownloadProgressButton's STATE_NORMAL rather than adding a separate app-side table that could drift.

The value 9, which maps to "启动", still needs a look. It may be an app-level installed state, not a downloader status, so I'm not sure FileInfo should name it. I'll leave it numeric for now. The named constants must keep the same integer values, because statuses are probably persisted and compared across modules. Any test should check that each name still equals its old number and that complete still shows "安装".